The playlist dialog sizing code in PlaylistFragment stores the display dimensions in two locals named `wwidth` and `hheight`. The doubled letters make them read like typos and hide that they hold the screen size. They should get clear names so the sizing logic reads plainly, with no change in behaviour.

Right now the dialog sizing reads the display metrics into `DisplayMetrics`, copies `widthPixels` and `heightPixels` into `wwidth` and `hheight`, and then sets the window's `LayoutParams` to half the width at full height. The comment above already explains this with a 1920x1080 display giving 960x1080, but the variable names don't say what they are. It is unclear why the letters were doubled. Maybe it was to avoid clashing with something else called `width` or `height`. Either way, `screenWidth` and `screenHeight` say exactly what these values mean and fit the comment.

This is only a rename inside one block, and both locals are used only in the two `lp` assignments. Those two assignments are the only other lines I need to touch. The `0.5f` factor, the int cast, and the call to `setAttributes` stay exactly as they are, so the dialog size doesn't change. There's no new logic that needs a test. I just need to confirm it still compiles and the dialog still opens at the same size.